Rounded-corner images come out with the wrong radius when more than one radius is used in the app. The radius is shared by every GlideRoundTransform, so whichever one was constructed last decides the corners for all of them. On top of that, every instance is treated as equal and writes the same cache key, so a thumbnail rounded at one radius gets served from cache where a different radius was asked for. Each transformation should keep its own radius, and cached results should only be reused for the same radius.

Right now `radius` is a static field, and `roundCrop` is a static method that reads it. Building a new `GlideRoundTransform` overwrites the value for every existing instance, including ones already attached to requests still in flight. The cache identity has the same problem. `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. `equals` returns true for any `GlideRoundTransform`, and `hashCode` is just `ID.hashCode()`. So Glide's memory and disk caches cannot tell a 4-pixel result from a 20-pixel one.

I'm making `radius` an instance field and dropping `static` from `roundCrop` so it uses the instance's value. I could keep the static field and only fix the keys, but that would leave the rendered corners wrong, so both fixes are needed. For the key, I append the radius's four float bytes to the digest after `ID_BYTES`, using a `ByteBuffer`. `equals` then compares radii with `Float.compare`, and `hashCode` mixes in `Float.floatToIntBits(radius)`. These three agree on the exact float, which is what Glide expects. `Float.compare` and `floatToIntBits` both treat 0.0 and -0.0 as different values, and NaN as equal to itself, so they stay consistent with each other. The legacy `getId` still uses `Math.round(radius)`; I'm only changing its comment to say it rounds while the key and equals use the exact value.

Since existing disk cache entries were keyed without the radius, they simply stop matching and get regenerated. No callers need to change, because the constructors keep their signatures. A test should construct two instances with different radii and check that the first one's radius is unchanged. It should also check that they are not equal and that their disk cache digests differ. Two instances with the same radius should be equal, share a hash code, and produce identical digests.